The player state classes drive media3 through casts to an unclear type, `androidx.media3.common.c`, and call opaque methods such as `f(position, 5)`. This makes play, pause and seek hard to read and fragile. They should use the readable public player API, so the state machine behaves the same but is maintainable.

In `PlayingState`, `seekBackward` and the pause path cast `resources.player` to `androidx.media3.common.c` and call `play()` or `pause()`. The other states follow the same pattern. `PreparingState`, `AbstractPlayerState.play` and `PreparedPlayingState.play` also call `f(position, 5)` or `f(0, 5)`. The meaning of that second argument of 5 is unclear. The type name tells a reader nothing, and any code tied to it breaks if that class changes.

I'll cast to `androidx.media3.common.BasePlayer` everywhere. In these two methods that means calling its `play()` and `pause()`. Where `f(x, 5)` appears, I'll use `seekTo(x)`. That change needs checking, because I'm assuming `seekTo` reaches the same seek with the same command as the old two-argument call. The surrounding behaviour stays as it is. The timeout is still cancelled, the view still gets `OnPlayRunnable` or `OnPauseRunnable`, and the listener still gets `postPause` or `postPlay` with the position.

The remaining unshown files still need a sweep for leftover casts to `c`. A test should check that each transition calls play, pause or seekTo on the player with the expected position, and still notifies the view and listener.